DeviceYearEstimator gets core count, total memory and max CPU frequency from a helper class called tj0, through calls like tj0.c(), tj0.d(context) and tj0.b(). Nobody can tell what those calls return. The estimator should read these device facts through Facebook's year-class DeviceInfo API so the code is clear and easy to maintain.

Each estimator method starts by reading one hardware value. It then rejects sentinel results before mapping the value to a year: a core count below 1, memory of 0 or less, and a frequency equal to -1 all return -1. These values come from tj0.c(), tj0.d(context) and tj0.b(). The names are unclear, and a reader has to open tj0 to learn which one is cores, memory or frequency. The year-class library already has DeviceInfo.getNumberOfCPUCores, getTotalMemory(Context) and getCPUMaxFreqKHz, which have clear names. I plan to call those directly instead of renaming tj0's methods, so the code leans on the library and not on a local copy.

What I need to confirm is that DeviceInfo returns the same sentinels the guards check for: a negative or zero core count on failure, a non-positive memory value, and exactly -1 for an unknown frequency. If any of these differ, the guards here need to change too. I also need to add the DeviceInfo import, and then check whether any other code still uses tj0 before removing it. Tests should pin down the core-count thresholds the comment lists, 1 core giving 2008, 2 or 3 giving 2011, and 4 or more giving 2012. They should also check that each method returns -1 when its source reports failure.